The picker's list misbehaves in two ways. Selecting an item near the top, when the list is already scrolled all the way up, still triggers an upward re-scroll it cannot perform. And refreshing the data can fail or cast incorrectly because it goes through the list's adapter. Both should just work.

In the selection handling, when the chosen position is above the first visible position plus one, the code posts a runnable that scrolls the list back, probably by one row. When `lv.getFirstVisiblePosition()` is already 0 there is nothing above to scroll to. The call is pointless and may jitter or misplace the selection. I'll also require the first visible position to be greater than zero, so that at the top nothing happens. The other branch, which scrolls forward via `lv.getFirstVisiblePosition() + 1`, stays as it is.

`notifyDataSetChanged` currently casts `lv.getAdapter()` to `BasePickerViewAdapter`. That cast can fail if the ListView returns a wrapped adapter, for example when headers or footers are present. The view already keeps an `adapter` field, so I'll null-check that field and notify it directly, and drop the cast. I still need to confirm `adapter` is assigned wherever the list's adapter is set.

A test should select the top items with the list at position 0 and assert that no scroll is posted. It should also call `notifyDataSetChanged` with headers attached and check that it does not throw.